PlayerStatisticsActivity still imports helper types through short, opaque package names such as k9, l9, y8, mc and ra. Other screens now use the real Kotlin runtime, ads and base packages. Because of this mismatch the activity no longer lines up with the shared ad-helper contract in the base activity. The screen should build against the same package names and accessor as the rest of the app, and its ad behaviour should stay exactly as it is.

Right now the activity pulls Function0, Lambda, Lazy and LazyKt from k9, l9 and y8, AdHelper from mc, and PresenterBase from ra. It exposes its lazily created AdHelper through an override named getActivity(). The sibling scoreboard activity and the all-rounds statistics fragment are moving to kotlin.*, ads.AdHelper and net.weltanex.belotescore.base.PresenterBase, so this file has to follow or it will not compile against them. The AdHelper override name also has to match whatever AbstractPlayerStatisticsActivity now declares. The scoreboard activity is renaming its getActivity() to getCoroutineScope(). For this class I will rename it to getErrorHost(), but I still need to check that name against the base class. Without that check, @Override could fail or quietly end up on the wrong method.

Kotlin's Lambda is generic, so the local AdHelperProvider should extend Lambda<AdHelper> rather than the raw type. Its invoke() stays the same: it builds the AdHelper with the activity, false, false, 4 and null. The lazy wiring and isAdEnabled = true stay as they are. I'm only renaming things here, not redesigning them. Any other callers of getActivity() on this class need a look. A test should confirm that the accessor returns the same AdHelper instance on every call and that the statistics screen still builds and shows its ads.